The advanced filter screen stores its five option lists (programs, attributes, years, languages, sort orders) in the home screen's sections model, in fields named featured, trending, recent, downloaded and favorites. Give the filter its own model with fields named for what they hold, so the code stops misleading readers.

Right now `AdvancedFilterViewModel` fills a `HomeSections` object. Program sources go into `featured`, attributes into `trending`, years into `recent`, languages into `downloaded` and sort orders into `favorites`. `FilterOptionView` then reads those fields back by `rowType`, 0 through 4. Nothing in the type says which list a row uses, and any change to `HomeSections` for the home screen could quietly break the filter. I'll add a separate filter model with `programs`, `attributes`, `years`, `languages` and `sortOrders`, each starting as an empty list, and move every user over to it.

In this presenter, `onBindViewHolder` casts the item, so the cast and the class comment both switch to the new type. If anything still posts `HomeSections` into the row, the cast throws. That means the view model's `filterOptions` LiveData, `FilterStateObserver` and the adapter rows all have to change together. Other places that call `HomeSections` on filter data still need a look. A test should check that each `rowType` maps to the right list, as the old field mapping did.